A form whose Button has an empty Actions element fails to load, and a button with an action type the app doesn't handle should not leave the form stuck when clicked. Such buttons should simply do nothing, and the rest of the form should keep working.

When the parser reaches a Button's "Actions" setting, it hands the element text straight to Gson as an array of ActionWithoutCondition_Bean and wraps the result in Arrays.asList. For an empty element, Gson returns null rather than an empty array. Arrays.asList then throws, so the whole form fails to parse just because a button was designed with no actions. I'll check for empty text first and store a fresh empty ArrayList. I prefer that to leaving the list null because the click handling probably iterates setActionsList's contents, and an empty list means nothing happens without null checks downstream. Text that is only whitespace would probably still reach Gson and fail unless the text is trimmed earlier, so I need to check how text is read.

The test should load one button with empty Actions and one with an action type like "Open URL". It should click the second button and assert that no dialog is left showing. That second case probably depends on how the click handler treats action types it does not know, which I still need to look at.